After a password change, the app saves the new password in plain form in its shared preferences under "password". Login works the same way. Users expect their password not to be kept on the device at all. Only the session token and mobile number should stay. The tests should check for that.

In the settings flow, changing the password through the PWD screen finishes the activity. The test then reads prefs().getString("password", "") and expects "abcdef", which means the app currently keeps the new password. The related login tests expect the same: code login leaves an empty string behind, and password login keeps "123456". The app code that writes these values still needs a look. The likely cause is the change-password handler and the login handlers each calling putString("password", …) after a success. The fix should stop writing the key at all, and probably remove any value already stored, rather than write an empty string.

The test should pin down that the key is absent by reading it with a null default and asserting null. A "" default could hide an empty string that is still stored. It should also still prove that the backend accepts the new password through CommandManagerLogin.login(MOBILE, "abcdef"), so the change is real on the server side and not only local.